Across the UI code, the theme's typography is cast to and read through an opaque type named `a5_2`, so no reader can tell from a call site what the object is or which text style a field such as `.i` or `.j` gives. Call sites should instead name the typography type they really work with, so the text styling code is readable and easier to maintain.

Today every composable that needs a text style reads the typography local `b5.b` from the composer, casts it to `a5_2`, and takes a field off it: `.l` for the scheduled-message date label in `DateLabel`, `.i` for the header title in `ProfileCard`. The same holds for `switchRow`, the feedback caption and the purchase-processing titles. `TextStyles` builds the one shared instance by passing thirteen styles, from heading1 through overline, to the `a5_2` constructor in a fixed order. That constructor shape and the `.caption` field access in the feedback code fit the Material `Typography` class, so I am going to name that class everywhere in place of `a5_2`.

I will rename only and leave field access alone. The single-letter properties (`.i`, `.j`, `.l`, `.g`, `.f`) still need their own look, but renaming them now would widen the change. In `TextStyles` the argument order decides which slot each style fills, so I must keep it exactly as it is. The change also has to reach every file that imports `a5_2`, in both Kotlin and Java. A compile check, plus a screen check that titles and captions keep the same styles, is enough to pin it down.